The profile screen's shared row is being reworked: it now takes its icon as a vector image, calls its click handler a tap, and has a trailing-arrow flag in place of the underline flag. The "Log out" row must match this and still show no arrow.

Today the log-out row calls ProfileRow with an icon built by e_2.b(2131165394), whose purpose is unclear from its name. It passes a click action named onClick, and sets underLinedText to false. ProfileRow's signature is changing alongside this, so the call has to change too. The new parameters are imageVector, onTap and showArrow. The Keyboard arrow import in the row file suggests the flag probably now toggles a trailing chevron rather than an underline. I load the same resource id with ImageVector.vectorResource, the standard Compose call, instead of keeping the unclear helper. I also update the comment so it talks about the arrow.

The behaviour should otherwise stay the same. The label is still "Log out", showArrow is false, and a fresh ProfileLogOutAction is still bound to the view model, context and router on each composition. The sibling ProfileItemContent and ToggleableProfileItemContent need the same edit. A test should check three things: the log-out row renders its icon and label, it shows no trailing arrow, and tapping it fires ProfileLogOutAction.